The return test marks an asset as "in repair" by setting the switch's checked state straight from code. Nothing like a user's tap happens, so the bottom sheet's click handling may never run. The test should tap the switch the way a user does and confirm it ends up on. That way it exercises the real interaction path.

Right now ReturnTest opens the asset's peek from the first chip in chips_view. It finds the repair_state view in the AssetDetailsBottomSheet, casts it to CompoundButton and calls setChecked(true). That flips the state directly. If the sheet reacts to clicks rather than to checked-state changes, its logic may not run. Either way the test is not doing what a user does. I want a performClick on the switch, as the other steps in this test already do for the chip, so the toggle goes through the same path a real tap would.

A click toggles rather than sets, so the test has to check the result. If the switch somehow started checked, the click would turn it off. I'll keep a reference to the button, click it, and assertTrue that it is checked. The rest of the flow stays the same: dismiss the sheet, settle, pick "Administrator" as returned-by. The assertTrue import needs a look.